Several methods in the battle unit code have names that do not match what they do, which makes the collision and weapon code hard to follow. The cell check used by the line walk and the spawn search is named as if it reports free space, yet the callers treat a true result as hitting something. The kind predicate is named for homing but drives a countdown, and the weapon 9 and kind 18 helpers are named for a return position and a marker, though they start a teleport and a pull. I want names that say what each one does, with game behaviour unchanged.

The grid check in this class, currently isFree, returns true only when the point lies within x 0..511 and y 0..255 and its cell value is 0. Points outside those bounds count as not free. The collision walker in findPath stores its result for the start cell in startBlocked and then compares each cell along the line against that value to find where the state flips. The eight-neighbour probe and the four directional scans all test the negated result, and the kind 2 draw path sets aimBlocked when it is true. The logic is consistent with itself, but the name points the reader the wrong way, so every call site has to be decoded backwards.

The evidence for the real meaning comes from the callers. In UnitManager the spawn search loops while the InputState counterpart is false and the comment says it walks down until a solid cell is reached, so a true result probably means terrain. The same mismatch shows up elsewhere. isHoming is true for kinds 1, 6, 7, 8, 20, 21 and 22, and kind 1 draws a countdown icon from timer. Those kinds have nothing to do with homing, so startsCountdown describes them better. showAt, which kind 18 calls instead of exploding, hands off to InputState.launchProjectile. That routine sets the active unit's state to 13 and stores a target, and case 13 moves the unit along that vector, so it is a pull and not a marker. For weapon 9, setReturnPosition really begins a teleport to the cursor.

I could invert the grid check so that a method called isFree tells the truth. That would mean flipping every comparison in findPath, including the inequality tests against startBlocked ? true : false, and it is easy to miss one of the many scan loops. Renaming keeps every truth value exactly where it is, so the walker cannot change behaviour by accident. Because of that I am renaming it to isTerrain and leaving the bodies alone. I update the doc comments that mention the old name, including the one on startBlocked and the one in the blocked-start branch. The field name startBlocked and the wording about "free" in those comments still read oddly next to the new method name. They need a separate look later rather than a change of meaning now.

The edge cases are unchanged because the bodies are unchanged. Out-of-bounds points keep their current result. The 200-step caps on the line walks stay as they are, and so do the 255-step fallback scan upward and the fixed neighbour order. I have to make sure the rename reaches every call site, the draw code for kind 2 included, or the build breaks.

Other classes move with this. InputState needs launchProjectile renamed to beginPull and setReturnPosition renamed to beginTeleport. Its passable check also becomes isTerrain, which the UnitManager spawn loops call. The same pass renames gameTime to unitGravity, turnEnded to inputEnabled, teamMorale to teamScore and setTeamControl to addTeamUnits. GameScreen then switches to getActiveWeapon and to the new gravity and team-setup names. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down that nothing observable moves. For a fixed map and seed, findPath should give the same hitX and hitY and the same return value for a vertical, a horizontal and a diagonal line. The same should hold for a start inside terrain and a start in open cells. isTerrain should keep its results at the four bound edges and just beyond them. startsCountdown should be true for exactly the seven listed kinds. Kind 18 should still put the active unit into state 13 with the same target.